The rank-score builder for unknown ORFs puts together every SQL query, every progress message and every error message by chaining appends on a new StringBuffer and then calling toString. That makes short, fixed strings hard to read and hard to compare with the SQL they produce. The sibling rank-score actions have the same habit. I'd like these strings written as plain concatenation so the queries and messages read at a glance. The query text, the printed output and the exception messages must stay exactly as they are today.

Right now BuildCombinedUnknownORFRankScores builds four strings through a StringBuffer chain. The first is the query for distinct orfName values from STRUC_PREDICTION_TABLE. The second is the per-ORF "Parsing ...". The third is the structure query ordered by larsConfidence, scopPscore, and the fourth is the GO query on GO_PREDICTION_TABLE ordered by pscore. The "Got null for the array associated with" exception also goes through a StringBuffer chain. Each of these is a one-off expression: nothing is appended in a loop, and the buffer never outlives the statement. So the buffer adds noise and does no work. Java compiles a plain + concatenation of these same pieces into equivalent code anyway.

I'll rewrite each one as a direct concatenation of the same literals and constants. I considered pulling the SQL into static final constants, since the table names are constants already. But orfName and fAcc are runtime values, and keeping every string inline matches how the rest of the method reads. The sibling actions, BuildCombinedRankScoresWithTies and BuildCombinedRankScoresUsingBranches, get the same treatment, so the three files stay parallel. That includes the maxFraction mismatch message in BuildCombinedRankScoresUsingBranches.

The main risk is whitespace. The leading space in " WHERE orfName = ? ..." has to survive, or the table name runs into WHERE and the SQL breaks. The ", " separator in the exception text and the "..." suffix in the progress line also have to stay byte-for-byte. The structure query keeps its two-column ORDER BY and the GO query keeps ORDER BY pscore. Keeping those means the row order, and so the ranks, don't change. The ORF list still comes only from the structure table, and the existing comment about GO-only ORFs stays true. Nothing else in the file depends on how these strings are built, and the types stay String.

A test should check that the generated SQL strings equal the previous ones exactly, including spacing, for both prediction tables. It should also check that the null-array exception message has the form "Got null for the array associated with <orf>, <acc>". A run against a small fixture database should produce the same combined rank rows as before.